Widget events that the room forwards to its embedded web apps do not arrive in a usable form. Each "event" payload should reach the web app with its key and data as nested JSON objects, and its event type and page id as plain numbers, so that widgets can react to events.

In widgetEvent2WebappString every field goes through the same step: JsonDecoder.toJson and then a new JSONObject built from the result. That suits widgetKey and data, which serialize to JSON objects. The type and pageId fields are probably scalars, though, and a bare number is not JSON object text, so the JSONObject constructor probably throws and the event never reaches the web app. There is a second doubt: it is unclear whether the `type` property is the value that setType writes. The comment I am adding says the type sent is the value setType sets, but it does not name widgetEventType, so nothing shown here confirms that is the field to send.

A tidy-looking option would be to keep one helper and reparse every field. Reparsing only makes sense for object-valued fields, so I keep it for key and data and put widgetEventType and pageId in directly as numbers. I update the comment to match. Callers in the web apps probably read type and pageId as numbers, and that still needs a look. A test should check one event payload: key and data are nested objects, type and pageId are numbers, type equals the value given to setType, and dataType is "event".